The loyalty entry card is built on a generic card-content lambda and the old click lambda. It needs its own content (a header, a second text beside the action button, and the button's label from the app's string resources) and a matching click action. Users need to see the right text and get the right behavior when they tap.

Right now LoyaltyComposablesKt creates LoyaltyClickLambda(service, navigationAction, cities, showDialog, 0) and remembers it through composer.N and composer.m0. It rebuilds that lambda only when service or cities change, when the 0x380 dirty bits equal 256, or when nothing has been remembered yet. The card body is CardContentLambda with kind 6, wrapped in p0.i.e under key 478076637. That generic lambda knows nothing about the loyalty card's strings. The content I need is the kind-6 branch of app.review.TipsContentLambda, which reads the header, entry4 and action_content resources. The click belongs with the loyalty UI code, so I'm moving it to loyaltyui.LoyaltyActionLambda.

I'm keeping the same argument order and kind values, the same remember keys, and the same p0.i.e key. That way recomposition and restart behave as they do now, and the surrounding ue.a_2.c call stays the same. The CardContentLambda import then becomes unused and gets swapped out. A test should check three things: the card shows the header, the second text and the button label; a tap runs the action with the same service, navigation action, cities and dialog state; and recomposing with unchanged inputs reuses the remembered click.